The data-binding classes for the share screens use meaningless local and parameter names such as j, str, str2, i, obj and i2. ShareFriendAvatarBinding, ShareFriendItemBinding, ServerTelBinding and ShareBinding2 are all affected. Anyone reading executeBindings or setVariable has to trace each variable to learn what it holds: the dirty flags, the nickname, or the formatted money text. We want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including how null models are handled and which views get written.

In ShareFriendAvatarBinding.executeBindings, the snapshot of this.dirtyFlags is held in a local called j. The formatted share_money string is str. The nickname is str2, while img and shareMoney already have readable names. onFieldChange takes (i, obj, i2) and setVariable takes (i, obj). Nothing here is broken. The code is just hard to follow, because you have to find which assignment feeds each str before you can see which TextView gets which value.

The fix is a pure rename, and the names come from the data-binding base contract and from what each value holds. The local j becomes dirtyFlags, which matches the field it copies. Shadowing that field is fine because the field is always written as this.dirtyFlags. str2 becomes nickname and str becomes shareMoneyText. onFieldChange gets (localFieldId, object, fieldId), and setVariable gets (variableId, variable). I considered restructuring the duplicated (dirtyFlags & 3) checks or moving the null-shareFriend branch around, but that would risk changing behaviour. Renaming keeps every condition, call and argument order the same.

The edge cases stay exactly as they are. When shareFriend is null but the flags are dirty, img, nickname and shareMoney stay null. trimTrailingZeros still receives null, and share_money is still formatted through moneyView's resources. loadImage still gets a null url, with default_header as both placeholder and error drawable. setVariable still rejects any id other than BR.friend. The same names and the same care apply to the sibling classes. ShareFriendItemBinding gets nickname and shareMoneyText. ServerTelBinding gets serverTimeText. ShareBinding2 gets descriptive booleans such as qualifiedMemberIsZero, qualifiedMemberIsOne and realNameIsNull, plus qualifiedTextColor. Its odd mismatch stays unchanged: 0 picks grey, 1 picks the qualified label, so a 2 shows the unqualified label in red. Using the same vocabulary across these bindings keeps them consistent.

Since behaviour must not move, a test should bind a ShareFriend with values and check three things: the avatar url, the nickname text, and the money text after trimming and formatting. It should also bind null and check that the nickname is cleared and that the money view holds the share_money string formatted from whatever trimTrailingZeros returns for null. Finally, it should check that setVariable returns true only for BR.friend. Equivalent checks on the sibling bindings would catch any slip during the renames.